The OData client's factory that builds new complex values has an opaque name, `h_2`, with a method `b`. Its call sites, such as `ComplexValue2.copy`, are hard to read. It should carry a descriptive name and method, and every caller should still build complex values exactly as it does today.

Today `ComplexValue2.copy` gets its destination by calling `h_2.b(structureType)`. The same opaque call appears in the JSON reader's complex branch in `G4_2` and in the `d` helper of `j`. The factory's own doc comment says it is the OData client's complex value factory and not an ML Kit class, even though it sits in the `mlkit_vision_document_scanner` package. What it does is simple: it returns the type's generated class through `type.factory?.create()`, or falls back to a plain non-nested `ComplexValue2(false, type, null)`. Nothing in that behaviour is wrong. Only the names hide what it is.

I'll rename the object to `ComplexValueFactory` and the method to `create`, and leave the body unchanged. I'll keep the package so imports change only by name and `@JvmStatic` Java callers keep working. Moving the object to another package could wait. Every caller has to be updated in the same change: this Java file's import and call, `G4_2`, and `j`. Any remaining references to `h_2` probably still need a search. Existing copy and deserialization tests should pass unchanged. A test should check that a copy keeps the generated subclass when the type has a factory.